The verify and refuse screens send the object being reviewed to the server as the "pending count", and the object's type as the "max count". The names hide what the values mean and invite misuse. Callers should read the verify object's id and type under names that say so, so the wrong identifier is not sent with approvals or refusals.

Right now VerifyRefuseStatusThread calls orderService.checkNotice with ApplicationVariable.getInstance().getPendingCount() as its first argument. That value is really the id of the notice under review. The sibling threads do the same. VerifyRefuseThread and VerifyPassSubmitThread pass getMaxCount() where the object type belongs, and SMSVerifyLoadThread's comment already has to explain that pendingCount is the object id and maxCount is the type. The values are correct, but the names are misleading, and reused "count" fields can easily be overwritten elsewhere.

I'll have ApplicationVariable expose getVerifyObjectId and getVerifyObjectType, and switch every call site over together: the announce, SMS, meeting-room, verifier-load and pass/refuse threads. I'll also update their comments. Whoever sets these values on the list screens probably has to change as well, and I still need to check those. The message codes each thread posts and the "未输入原因" fallback stay as they are. A test should confirm that checkNotice receives the stored verify object id and that checkQuestionnaireOrMessage gets the type and id in the right order.